When a local relationship edit is accepted, the handbook screen resets far more than it should. It closes the editor, drops the pending edit and conflict, and empties the prompt draft, so anything typed while the save was running is lost. Accepting an edit should only finish the save and show the optimistic snapshot.

Right now stateAfterLocalRelationshipMutationAccepted copies the state with activeEditor, pendingEdit and conflictSnapshot set to null, isSaving false, hasLocalChanges true, localMessageFlash null and promptDraft "". On top of that it clears errorMessage and installs the optimistic snapshot. Clearing promptDraft without any check is the worst part: it undoes the careful logic in preserveUnsubmittedStructuredDraft, which empties a draft only when it still equals the submitted text. I want acceptance to touch only the saving flag, the error message and the snapshot. Any draft clearing should go through preserveUnsubmittedStructuredDraft, so text changed since submission survives. I'm also renaming that helper's parameters to currentText and submittedText, because it handles plain text and not only prompt drafts.

The flag becomes saving instead of isSaving. RelationshipHandbookUiState and every reader of it have to change together. The editor, pending-edit, conflict, flash and hasLocalChanges fields still need a look: they probably move out of this state or get derived from the snapshot's pending-local-changes marker. A test should check that after acceptance, saving is false, errorMessage is null and the snapshot is the optimistic one. It should also pin the draft helper: "hi" against "hi" gives an empty string, and edited text comes back unchanged.